The layout classes and the page renderer still pull items out of their lists with explicit downcasts, such as the backgrounds, icons and frames of a book layout and the photo and product lists. This is noise, and it hides type mistakes until runtime. The lists should be typed so that reading an element needs no cast.

Today `BookLayout` reads `this.backgrounds.get(i)` and `this.icons.get(i)` through casts to `BackgroundImage` and `IconImage`. `PageRenderer` does the same for `BookLayout.ImageFrame`, the `TumblerBook` background, icon and frame classes, `PhotoInfo` from `photoArr`, and `BookData` from `ProductConfigLoader.loadProducts`. The casts are probably there because those collections are raw or loosely typed. The fix is to give the fields and return types their element types, such as `List<BackgroundImage>`. Then the casts can go, and the compiler checks what goes into the lists. Suppressing raw-type warnings instead would keep the runtime risk.

Behaviour should not change. The `isInsideBannerFolder` skip stays as it is, and so does the type-32 branch's reliance on a non-empty product list. The declarations of the lists still need a look, along with every place that adds to them and any deserialization that fills them, since `BookLayout` is `Serializable`. A compile with warnings on, plus the existing rendering and download paths, should confirm the result.